The payment tests check the wording and position of the placeholder message on the PayUmoney screen (PM). That check is about presentation, not payment behaviour, and it breaks whenever that screen's layout or copy changes. The payment tests should cover only what the payment flow does.

Right now `payUmoneyScreenShows` builds `PM` with an "amount" extra of "50". It takes the first child of `android.R.id.content`, then that child's first child, and casts it to `TextView`. It then asserts the view is shown and that its text starts with "This payment option is not available right now." This depends on view order inside the screen and on exact copy. Any reordering, wrapping or rewording either fails the cast or fails the prefix check, even though nothing about payment has changed. The other tests in this class, such as the one where `onPaymentError(0, "cancelled")` leaves the activity finishing, already check real outcomes.

I could find the message by id instead, but that would still pin copy. So I'll drop the test entirely. That leaves `TextView` unused, so its import goes too. I should probably check whether anything else still launches `PM`. The remaining payment tests have to compile and pass unchanged.